Dialling a number that is not valid, such as a "tel:" number with far too many digits, should fail the way a real gateway refuses it. Today the simulated gateway always accepts the call, rings and connects it. Instead it should refuse the call: no call screen, no current internet call, no call record and no charge. Without that, the invalid-number path in the app cannot be exercised or trusted.

In answerPstnCall the gateway answers every call request the same way. It sends a 513 acceptance with error code 0, then a 520 ring, then a 514 connect carrying the session id. That holds even when the sessionId worked out just before is 0, which is probably what the core gives for a number it finds invalid. I still need to confirm that 0 only ever means that case. As it stands, the app is told the call succeeded and likely opens the call screen for a number that should never connect.

The smallest faithful fix keys off sessionId == 0. The 513 then carries error 404, and only that single message is sent, with no ring or connect. I am keeping the per-step loop so the refusal goes out through the same sender and transaction setup as a normal answer, rather than adding a separate path. I also extend the method comment to note the refusal. The call-test path is not changed. A DialTest case should dial an over-long number, for example tel:+12125550144999999, and let the looper run. It should then check that no activity is started, that PSTNCallManager has no current call, and that the core's call-record count and balance are unchanged.